In the identity editing screen and several other activities, private helpers are named reportEnterBackground and reportReBackMain. The names do not match what the methods do, such as setting up views, loading data or saving. That misleads anyone reading or changing the code. The methods should have names that describe their actual work.

In this activity, onCreate calls reportEnterBackground to set the title, the save button text and visibility, and the delete-key listener before presenter.loadIdentity runs. The save click calls reportReBackMain, which reads and validates the name and ID card fields and the photo paths. Neither method reports anything or has anything to do with going to the background or back to main. The same two names appear in other activities with meanings that differ from one activity to another. Sometimes reportEnterBackground sets up the views and sometimes it loads a page. Sometimes reportReBackMain checks for an update or loads order details. So the names are only misleading.

I rename the methods here to initViews and submitIdentity, and use the matching name in each of the other activities: initViews, loadPage, loadOrderDetail, checkUpdate, showAdvertising and setClickListeners. Every call site changes with its method, including the load-more listeners and the callback after an order action. Comments that mention the old names, such as those in OrderDetailActivity and AllMessageActivtiy, change too. AdvertisingActivity's methods are public, so I still need to check for outside callers. The behavior and the call order stay the same, so a compile and a quick smoke check of each screen should be enough.